The model classes refer to RxJava's observable type by an unclear single-letter name, `l`, from `io.reactivex`. RealizationModel, AccountModel, TokenManager and the task APIs should declare their return types as the real `io.reactivex.Observable`. The code should then compile against the standard library and read clearly to anyone working on it.

RealizationModel imports `io.reactivex.l`, and `getRealizationByOrder` returns `l<RealizationBean>`. Its body builds a JsonObject with `orderCode` through ApiSigner.JsonBuilder. The name `l` is unclear and probably does not resolve against the published RxJava artifact. So I change only the import and the declared return type to `io.reactivex.Observable`. The body is part of the same method, so the emitted value does not change.

This rename only holds if the callers move to real names too. RealizationDetailPresenter holds the result as `e` and calls `.as(h.e(...))` and `scope.d(...)`. Those become ObservableLife, `RxLife.asOnMain` and `subscribe`. The other models using `l` get the same treatment, and the `XJson.e`/`XJson.c` calls become `toJson` and `fromJsonClass`. Other files probably still need a check for leftover single-letter references. The test that counts is that the project compiles, and that loadDetail still subscribes and reaches `onSuccess` with the parsed bean.